The Android app generator writes Kotlin source for the main activity and for each table's extension classes (detail activity, detail fragment, list fragment, list activity). The file names, though, come from the inherited Java generator's file-extension setting, so these files can end up with an extension that does not match their Kotlin content. That can break the build or confuse the IDE. Every one of these generated files should always get a `.kt` extension, whatever the base generator's setting is, so the output compiles as Kotlin.

The generator extends JavaEntityGenerator2. For the main activity and the per-table extension files, it builds each file name by adding getFileExtension() to a base name such as "MainActivity" or toClassName(table.getName()) + "ListFragmentExt". The content written into these StringBuilders is plainly Kotlin. For example, the main activity has package and import lines without semicolons. The extension is the problem. getFileExtension() is probably defined in the Java-oriented parent, so it likely returns ".java", or at least something tied to the parent's setting and not to the language of these files. The result is Kotlin code in files with the wrong suffix.

I see two fixes. One is to override getFileExtension() in this class so it returns ".kt". That would quietly change every other caller of the method, in this class and in the parent. Some of those callers may be writing real Java entity files, which need to keep their extension, and I would need to audit all of them first. The narrower fix is to hardcode ".kt" at the five places that write Kotlin: the detail activity ext, MainActivity, the detail fragment ext, the list fragment ext and the list activity ext. This leaves the parent's behavior alone, and the intent is clear where each file is written. I'll take the narrow fix. Other getFileExtension() uses in this class still need a look, to see whether any of them also emits Kotlin and should be treated the same way.

One edge case matters. The ext files are written only when `!file.exists()`, so that user edits are preserved. Once the name changes, that check looks for the `.kt` path. A project that already has extension files under the old extension will get fresh `.kt` stubs generated next to them. The old files are not migrated, so users may end up with duplicates to clean up by hand. The `.kt` files themselves stay protected from being overwritten on later runs.

A test should run the generator on a sample table and assert that MainActivity.kt and the four `<Class>DetailActivityExt.kt`, `DetailFragmentExt.kt`, `ListFragmentExt.kt` and `ListActivityExt.kt` files exist under the expected directories, with no other extension produced for them. It should also check that a second run does not overwrite an edited `.kt` ext file.